The filter screens are launched for a result with a bare request code of 4, and the list screens match on that same number. The value is duplicated and unexplained across many activities. It should be a single shared, named code so that launchers and handlers cannot drift apart.

Right now CrmFilterActivity's static launcher calls launchForResult with request code 4. So do MyStudentFilterActivity, AuditionLessonFilterActivity, MakeUpStudentFilterActivity and WorkLessonTimeFilterActivity. The screens that open them check requestCode == 4 in onActivityResult, among them ResourceListActivity, MyStudentsActivity, AuditionClassActivity, MakeUpHistoryActivity, MissedLessonListActivity and KeChengListActivity. Nothing ties the two ends together except the literal. Changing one side, or reusing 4 for some other request, would quietly break the filter refresh. I plan to put a named FILTER value under Constants.RequestCode and use it at both ends.

The value has to stay 4 so behaviour does not change. Every launcher and every handler has to switch together, and files that don't yet import Constants need the import. Other literals such as 18 in KeChengListActivity are a separate matter, so I'll leave them alone. Nothing should behave differently afterwards. A check, or a grep for leftover launchForResult calls with 4 and requestCode == 4 comparisons, should confirm that each filter round trip still refreshes its list.